In the bank-card SMS verification screen, several methods have names that do not match what they do. The countdown tick, the step that re-enables the verify button and hides the loading indicator, and the step that shows the masked phone number, wires the click listeners and starts the countdown all carry names about sensors, status bars, tickets and screenshots. Sibling bank activities reuse the same misleading names for unrelated work. Anyone reading or changing the verify flow is misled. Each method should be named for what it does, and the screen's behaviour should stay exactly the same.

In this verification activity, three methods are named for things they do not do. initSensorAndStatusBar is the countdown tick. It is called once when the screen is set up, again after a resend request, and on every message to the countdown handler. It post-decrements the counter, shows the value, and when the value drops to -1 it re-enables the get-code button and resets the counter to 60. markTicketSuccess turns verifyButton back on and calls loadingHelper.dismissLoading(). smsHandler calls it for every what == 1 reply, whether the verify succeeded, failed or returned 406. captureScreenshot sets phoneText to maskedPhone, attaches the click listeners to both buttons, and starts the countdown.

None of these names gives a hint of that. The comments have to explain what each method does, and those comments then point back at the misleading names, for example "re-enabled only by markTicketSuccess". The same three names also appear in BankDetailAcitviy, NewBankChannelActivity and BankInfoVerifyActivity, where they mean different things: dismissing a dialog, sending a broadcast, loading intent extras. So searching for a name across the project tells you nothing about any single use. I'll rename the methods here to updateCountdown, restoreVerifyState and bindViewsAndStartCountdown. The sibling activities get their own descriptive names in the same pass, so no name is shared across unrelated jobs.

I could instead leave the names and lean on comments, or fold the small helpers into their callers. Comments already exist and have not fixed the confusion, because every call site still reads wrong. Inlining would duplicate the countdown logic, since it is reached from onCreate, the resend path and the countdown handler. A plain rename keeps the structure and the call graph as they are and fixes readability at every call site.

Along with the declarations, every caller has to move too. That means onCreate calling the bind-and-countdown method, the resend path and the countdown handler's handleMessage calling updateCountdown, and smsHandler's what == 1 branch calling restoreVerifyState. The comments that name these methods need updating as well: the one after doVerify, the one where verifyButton starts disabled in initViews, and the one in requestInitialCode. initSensorAndStatusBar and markTicketSuccess are public, so I still need to check for callers outside this class. I should also confirm that BasicActivity does not declare any of these names. If it did, renaming would quietly stop an override. The protected method in BankDetailAcitviy makes this worth checking.

There is one ordering detail the rename must not touch. In onCreate, initViews runs, then requestInitialCode, then the bind-and-countdown method. The countdown starts whether or not isYiBao triggers the initial doGetCode. The disabled state of verifyButton also has to hold even when doVerify throws, because the only thing that re-enables it is a what == 1 reply. No logic changes, so all of that carries over.

A test should pin down behaviour, not names. verifyButton starts disabled. It stays disabled after a verify attempt, including one where doVerify throws. It becomes enabled again, with the loading indicator dismissed, when a what == 1 message reaches smsHandler. The countdown label starts at 60 and counts down to 0, and once the counter passes below zero the get-code button is enabled again and the counter is back at 60. A resend disables the get-code button and starts the countdown again.